When importing a backup zip from the account settings, a failure is hidden. If the picked file can't be read, the import still runs with nothing to import. If the import itself fails, the user still sees "数据导入成功" and the activity result is still set to 1. Failures should be reported to the user instead of claiming success.

Right now, if opening or copying the picked document throws, the catch block only prints the stack trace. Execution then falls through to building an ImportRequest with a tmpZipFile that is still null, and the ImportTask runs anyway. The listener's onFinished also ignores its success flag. It always shows the success toast and calls getActivity().setResult(1), so callers treat a failed import as a good one.

I'll make the catch block show a "数据导入失败" toast and return before the request is built. In onFinished I'll check success first: on failure, show the same failure toast and return without setting the result. The comments on the null variable and on setResult need to say this. A test should pin down that a throwing copy never starts the task. It should also check that onFinished(false) shows the failure toast and leaves the result unset, while onFinished(true) still shows the success toast and sets 1.